The saved-videos screen (DownloadFragment) is written against names nobody can follow. It extends a class called `e`, builds its view in a method `a`, reaches its activity through `g()`, and drives the delete dialog and thumbnail loading through calls such as `a`, `b` and `c`. The code is hard to read and review, and probably does not match the public APIs the project builds against. I want this screen to use the standard support-library Fragment, AlertDialog.Builder and Picasso names. It should behave exactly as it does today: same grid, empty state, thumbnails and delete confirmation.

Today the fragment extends a class imported as `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `video_fragment_download`. It gets preferences, the interstitial helper, the `BookmarkDatabase` and the adapter's context from `g()`. It also overrides `p()`, which only calls super. These read like the support Fragment's `onCreateView`, `getActivity` and `onResume`, but under those names there is nothing tying them to the framework lifecycle a reader knows. If the dependency exposes the normal names, these probably are not real overrides at all.

The adapter has the same problem. Thumbnails load through `r.a(context).a(url).a(res).b(res).a(view)` from `com.b.a.r`. From the call shape and the drawable passed twice, this is a Picasso chain: with, load, placeholder, error, into. The delete button builds an `AlertDialog.Builder` and calls `a` with a title string, `b` with a message, `a` with an icon resource, `a`/`b` with the YES and NO listeners, and finally `c()`. Those map onto setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Going by argument types and order, that mapping is the only one that makes sense.

I'll replace each unclear call with its named equivalent and leave everything else alone. That includes the two-column `GridLayoutManager(…, 2, 1, false)` with its literal orientation, the `200x200_` thumbnail path built from `directoryOf` and `fileName`, the `%20` space replacement, the ad shown before the dialog, and the delete body itself. I could wrap these libraries in small helpers, or restructure the adapter while I'm here. That would mix behaviour changes into what should be a pure renaming and make review harder, so I won't. `onResume` stays a plain super call. It does nothing extra today, and removing it is a separate decision.

Edge cases: `getActivity()` returns the same thing `g()` was standing in for, so null-safety is unchanged. `reloadVideos` calls `getSavedVideos(getActivity())` and would still fail if invoked while detached, as before. I'm not addressing that here. `Picasso.with` depends on the Picasso version the project pins. Newer releases use `Picasso.get()`, so the build file needs a look. The `(int)` casts on the drawable IDs are harmless and I'll keep them.

The sibling fragments need the same treatment. LatestFragment, PopularFragment and CategoryFragment also extend `e` and use `a` and `g()`. Their HTTP callbacks import `a.a.a.a.e_2`, which becomes `cz.msebera.android.httpclient.Header`. The bottom navigation call `a(true)` becomes `restoreBottomNavigation(true)`. Any other file still importing the old single-letter classes must move at the same time or the build breaks. I'll search the project for the remaining `android.support.v4.app.e` and `com.b.a.r` imports.

A test should pin down the unchanged behaviour. When the store is empty, the fragment inflates and shows `relNoFavouriteRecode`. With saved items it shows the grid with a span count of 2 and the empty state gone. The thumbnail request targets the `200x200_` sibling URL and uses `bg_default_album_art_empity` for both placeholder and error. Tapping delete shows a dialog titled "Confirm Delete..." with the message "Are you sure you want delete this?". YES removes the item and NO just cancels. A lifecycle test should confirm `onCreateView` is actually invoked by the FragmentManager, which is the real point of the rename.